In the campaign tickets list, each press on a ticket stacks another spring listener, so the press animation grows heavier the more a card is touched. Ticket countdown timers also keep running after their rows scroll off screen. Presses should animate cleanly, and off-screen timers should stop.

In TicketsParentRecyclerAdapter the touch listener on ticketParentRelativeLayout calls spring.addListener with a new SpringHelper on every ACTION_DOWN. The old helpers are never removed, so repeated presses pile up listeners that all drive the same view. Clearing the spring's listeners right before adding the new one keeps exactly one helper per press. It also means a spring reused after the holder is rebound no longer drives a stale layout. I prefer this to caching one helper, because the holder's view can change between binds, and removeAllListeners is simple.

Separately, holders keep a countDownTimer that goes on ticking after the row leaves the screen. It probably updates recycled views and leaks work. Overriding onViewDetachedFromWindow to cancel holder.countDownTimer, null-safely, handles that. I still need to check that binding restarts the timer when the row reattaches, or it will show frozen text. A test should press a card several times and check the spring holds one listener, and should detach a holder and check its timer stops.